In HallListAdapter, the private method that starts a call to a user in the hall list takes its target as a parameter named `obj`, and its Javadoc just repeats that name. Reading the method, it is hard to tell at a glance which side of the call the row's user is, especially since the body fills in both "from" and "to" fields. The parameter should carry a name that says it is the person being called, with the doc updated to match. Runtime behaviour must stay exactly the same.

Right now `requestCall` takes an `IndexBean.OnlyOneDataBean` called `obj` and a `type` string. It fills a `NetWorkUserInfo`, taking the "from" fields from `User.getInstance()` and the "to" fields from `obj`: user ID, age as a string, nickname, small image URL, role ID, sex and online flag. It then passes the result, plus `obj.isFree()` and `type`, to `AppUtils.requestCalling`. The inline comment already says the callee comes from the row, but the name `obj` hides that. Every use sits next to the current user's fields, so a reader has to work out the direction each time.

I am renaming the parameter to `callee` and updating the `@param` tag to match. I considered a broader rename, such as the bean type or the `setTo*` setters, but that would touch other files. The goal is readability inside this one method. A local rename keeps the change inside the method and leaves the call sites untouched. Java passes arguments by position, so no caller depends on the parameter's name. I also leave `type` as it is, since its meaning is an open question beyond this edit.

Every reference to `obj` in the method body has to change, including the `isFree()` argument, or the code will not compile. The compiler will catch any I miss. Nothing else in the file should need to change, though I will grep to make sure no stray `obj` still refers to this parameter. Behaviour does not change, so no new test is needed. An existing check that the `NetWorkUserInfo` handed to `requestCalling` carries the row's fields as the "to" side would still cover it.